The weibo list screen misbehaves in several ways. Switching to the tab while an ad is still pending starts a second ad request. Network calls and delayed ad work keep running after the fragment is destroyed. When a like or collect request fails, the heart or star stays toggled even though the server never recorded it. Finishing those requests also resets the list-loading guard. One load-more path can leave the list permanently stuck as having "no more data". After a refresh that returns rows, the empty placeholder can stay visible. The list should stay consistent with the server and never show stale state.

Today the fragment posts a delayed ad load from two places: once after the adapter is set up, and again on the "weiboonTabSelected" event when `adviews` is empty. `adviews` only fills once an ad has rendered. A tab selection during the delay, or while the request is in flight, therefore passes the check and schedules a duplicate. I'll add a boolean that is set whenever a load is scheduled and cleared in the ad `onError` callback. The tab handler then requires both an empty `adviews` and no load in progress. Clearing it only on error is deliberate: after a failure, a later tab selection should be allowed to retry. After a success, the non-empty `adviews` already blocks further requests. Rather than add a flag, I could cancel pending runnables before posting again, but that would also cancel the first legitimate load, so the flag is simpler.

`onDestroy` only unregisters from EventBus. Delayed runnables on `mHandler` and OkGo callbacks can still fire into a destroyed fragment and touch `mRecyclerView` or `mAdapter`. I'll call `mHandler.removeCallbacksAndMessages(null)` and `OkGo.getInstance().cancelTag(this)` there. The cancel only helps if the requests are actually built with `.tag(this)`. I still need to check each request builder in this class and add the tag where it is missing.

In `docollection` and `dofaved`, the view's status tag and the adapter change before the request goes out. If the network fails, nothing restores them, so the UI shows a like or collect that never happened. I'll capture the old status before toggling and make the row `final` so the callback can use it. In `onError`, I'll put the tag back and call `collection_change` or `fave_change` with 1 if the old status was above 0, otherwise 0, at the same `pos`. The comments say a non-200 code in `onSuccess` only shows a message and keeps the local toggle. I'm leaving that as it is and only covering transport errors.

Both callbacks also set `ajaxing = 0`. The same field appears to guard list loading, since the list-result handler resets it too. A like finishing while a page fetch is in flight would clear that guard and allow a duplicate page request. These callbacks never set it themselves, so I'll remove those resets.

In the load-more handler, the else branch calls `finishLoadMoreWithNoMoreData`. That puts the refresh layout into its no-more-data state, which probably blocks further load-more attempts until something resets it. That branch is not the real end-of-data case. I'll replace the call with `finishLoadMore(500)` so the spinner just closes and the user can pull again. I need to confirm the branch's condition to be sure this is right. Separately, when results arrive with `offset == 0`, the recycler is made visible but `nodata` is left alone. A refresh after an empty state would then show both, so I'll hide `nodata` there.

Tests should pin down several behaviours:
- A tab-selected event fired during the initial ad delay produces exactly one ad request.
- An ad error followed by a tab selection schedules a retry.
- Destroying the fragment with a pending ad runnable or an in-flight request causes no callback to touch views.
- A failed like or collect restores both the tag and the adapter item to the prior state, whether it was starting from 0 or above 0.
- Finishing a like during a page load leaves `ajaxing` set.
- Load-more remains possible after the else branch.
- A refresh with rows hides the empty view.